The file utility class has accumulated sloppy local and parameter names: misspellings such as "lenght" and "byteread", a misleading name like "file" for an array of names, Hungarian-style "mId" and "mContext" on plain parameters, a capitalised "NewfileName" and "NewFile", and a vague "bool". It also has a redundant cast to double and a pointless toString() on a String. These make the code harder to read and trip linters and spell checkers. Please clean up the naming and drop the redundant expressions, with no change to behaviour or to any public method signature apart from parameter names.

The class is a set of static file helpers. They copy a single file, copy a directory tree, format a byte size, pull a lowercase extension from a file name, check whether a path exists, copy a raw resource into a file, write a stream to a file, trigger a media scan, and rename a file when the target is absent. The logic in each is simple and, as far as this cleanup goes, correct. The trouble is the names. "byteread" and "lenght" are misspelled. "file" holds the String[] returned by srcDir.list(), so the reader expects a File and gets a list of names. "lowcase", "bool", "mId" and "mContext" say little, and the m prefix wrongly implies a field. "NewfileName" and "NewFile" are capitalised like types.

The plan is renaming only. "byteread" becomes "bytesRead" and "lenght" becomes "length". "file" becomes "fileNames", "lowcase" becomes "lowerCase" and "bool" becomes "exists". "mId" becomes "resId", "mContext" becomes "context", and "NewfileName"/"NewFile" become "newFileName"/"newFile". Each rename is local to one method body or one parameter list, so the compiler will catch any use I miss within the method. Parameter names are not part of a Java method's binary signature, so callers of copyRawResourceToFile, scanImageFile and renameIfAbsent are unaffected. The @param tags in the Javadoc must follow the new names, or the docs go stale and lint warns.

Two expressions are redundant. In the size formatter, "(double) size" assigned to a double is a widening conversion the compiler already does. The argument to the size formatter is probably a long, which needs a look, but a widening conversion to double holds for any primitive numeric type, so dropping the cast cannot change the value. In copyDirectory, "(temp.getName()).toString()" calls toString on a String that getName already returns, and that call returns the same string. Removing both changes nothing at runtime.

I considered going further. The two extension helpers have identical bodies and could share one. The directory copy builds child paths with "/" in the recursion but File.separator when building temp, and that could be unified. srcDir.list() can return null and would then throw inside the try. These are real changes to behaviour or structure, though, and mixing them into a rename pass makes review harder. I leave them for a separate change so this one stays purely mechanical.

There are few edge cases, because the control flow stays as it is. I need to check that no rename shadows something else in scope. "exists" as a local could look confusing next to File.exists(), but the method call is on an object, so no clash arises. "length" as a local is fine alongside array .length, which is a field access on the array. "lowerCase" does not collide with the toLowerCase method. The comments in Chinese and English stay untouched, apart from the Javadoc parameter names.

Testing should confirm behaviour is unchanged rather than find anything new. Useful checks are a file copy round trip comparing bytes, and a nested directory copy that keeps the tree shape. The size formatter should still give "500.00Byte", "1.50K" and "3.00M" for 500, 1536 and 3145728, as its comment states. The extension helpers should still give "jpg" for "Photo.JPG", "gz" for "a.tar.gz", null with no dot and "" with a trailing dot. renameIfAbsent should still leave an existing target alone. A clean compile of the whole project confirms that no caller depended on the old names.